Names in the project-loading code describe where a helper lives rather than what it does. ProjectHelpers mixes id generation with lock handling. ProjectInstancePaths.instanceDataPath, ProjectStaticData.migrate and SpiderLoadingCrawlState are hard to find and read, and the same naming problem appears in bootstrap, crawl-loading and UI code. Call sites should say what they do: make a random instance tag, take a lock, check it, release it, and locate a project's data directory. Unzipping, locking and cleanup must behave exactly as before. This is a readability refactor that touches many files together, so everything must still build.

In the unzipper, `unzip()` builds a fresh instance tag from `ProjectHelpers.newUuid()`. It extracts into a temporary directory named from the source path plus that tag, then runs the test hook. After that it calls `ProjectStaticData.migrate` on the temp output and moves the data under the path that `ProjectInstancePaths.instanceDataPath` returns for the source, suffixed with the tag. It then creates a lock file there and reports completion to its `SpiderLoadingCrawlState` listener. In the `finally` block, if `unzippedDir` is still null, it unlocks the instance path and deletes the temp directory. None of that logic is wrong. The problem is that the names hide intent. "Helpers" covers both a UUID factory and lock management, and "migrate" does not say what gets rewritten.

I'm keeping this a rename and not a redesign. The lock operations move onto a class named for locking: `ProjectLocks`, with `randomId`, `acquireLock`, `deleteLock` and `throwIfLocked`. Path lookup goes to `ProjectDataLocator.getProjectDataPath`. The static-data step becomes `ProjectKeyStaticData.setDiffDirs`, and the loading state becomes `SpiderLoadCrawlState`. I could split ID generation into a separate utility, but that widens the change for little gain. Renaming in place keeps every call site a one-to-one swap. I still need to confirm that `setDiffDirs` does the same work `migrate` did on the temp directory and tag, and that `acquireLock` and `deleteLock` keep the old create and unlock semantics, so the behaviour really stays the same.

The `finally` cleanup needs care. On any failure before `unzippedDir` is set, including a failure inside `acquireLock` itself, the code still calls `deleteLock` on the instance path and then removes the temp directory. The rename must keep that order and that condition exactly. `deleteLock` probably has to tolerate a lock that was never created, just as the old unlock presumably did; I need to check that.

Because the classes are renamed, every importer has to move in the same change. `CrawlLoader` uses `ensureNotOpen`, which becomes `throwIfLocked`. `SpideringState` builds the loading state and compares parent directories against the project data path. The bootstrap and UI files change their imports too, along with other renamed types in the same sweep. A full build is the first check. Tests should pin down three cases. A successful unzip leaves the data under the data path plus the tag, with a lock present, and notifies the listener. A failure or cancellation after extraction leaves no lock and no temp directory. Loading a directory that is already locked still throws through `CrawlLoader`.